When a counselor adds schedule slots in batch and picks a start hour past 22:00, the page correctly refuses it with the toast "开始时间最大可以选择22：00". However, the end time it suggests reads "23 :00", with a stray space, while every other end time is written as "HH:MM". The suggested end time should read "23:00", so it matches the rest of the schedule. The same odd text also appears for hotline and non-hotline slots in the other role. The refusal and the corrected end text should both be covered by a test so they stay fixed.

In MyConsuDateActivity, the handler for the start-time picker fills item_date_end1 with a suggested end. When the computed end would run past the day, it writes "23 :" followed by the chosen minute from endTimeList. For role 1 this happens when integer + 1 > 23. For role 2 it happens in both the whenToHotline branch (integer + 1 > 24) and the other branch (integer + 3 > 23). The normal paths build the text as hour + ":" + minute with no space. So the capped case is the only one that comes out differently, and anything reading the field back sees a malformed time.

The fix is to write "23:" in all three places. I considered rewriting only the role 1 branch, because that is the one the scenario hits. But the three branches are the same literal for the same purpose, and leaving two of them with the space would keep the inconsistency for role 2. The clamping thresholds and the non-capped formatting stay as they are. I am only correcting the text of the capped case.

The test goes in ScheduleTest. It logs in with SPManager.saveUid(8) and serves an empty "counselor/teacher/monthRange/reducible/time" response. It launches MyConsuDateActivity with role 1 and waits until item_date_time is filled. Then it clicks item_date_piliang to open the CousresDateXuanDialog and clicks its first start field, which opens the time picker. The dialog's getItem_date_shijian1 and getItem_date_end1 accessors need a look to confirm they exist. The picker is a dialog made of wheels, so I want a small helper that walks the decor view and sets the first NumberPicker whose displayed values contain the wanted string. It should report whether it found one, so the test fails loudly if "23" is never offered. The hour wheel is probably the only one offering "23", because the minute wheel likely lists fewer or different values, so "first match" should land on the hour. After tv_finish is clicked, the test asserts the toast text "开始时间最大可以选择22：00" and that the end field reads "23:00".

This pins down two things: the start past 22 is refused with that message, and the suggested end has no stray space. A regression that reintroduces "23 :" or drops the refusal would then be caught. The role 2 branches get the same textual fix. This scenario does not exercise them, so a separate test for a role 2 counselor could follow later.